The shared Bluetooth connection that every screen uses lives in the monitor package under a Bluetooth-specific name. It is really the app's one connection, used by the device list, the interaction screen and the naming dialog. It should move to its own connection package under a plain name, so all callers find it in one obvious place.

In this listener, onClick gets the remote device from BluetoothConnection.getInstance().socket. It then calls setAlias on that device by reflection. The comment notes that if no socket is set yet, a NullPointerException is thrown and not caught. The class itself is fine. The trouble is where it lives and what it is called: app.monitor ties it to one screen, even though SelectBluetoothDevice sets the socket and other screens read it. Keeping a leftover alias or wrapper in the old package would mean two singletons, or at least confusion about which one is shared. So I repoint every caller at app.connection.Connection directly.

Here only the import, the getInstance() call and the comment that names the class need to change. The socket access and the reflection behaviour stay exactly as they are, including the uncaught null case. Any other file that still imports the old class probably needs the same edit, and the old class probably goes away. A check should confirm that the socket set from the device list is the same object this listener reads.